The tests for reconnection in MainActivityTest repeat the same block of settling and client checks. The retry-triggered test and the timed-retry test should assert reconnection the same way, so a change in what "reconnected" means only needs editing in one place.

Right now the retry-button test calls settle(), then checks that the first BandClient is no longer connected, that band.getClient() is a different object, and that the new client is connected. The test that idles the main looper for ten seconds runs almost the same sequence but leaves out the assertNotSame check. So the timed path never proves that a new client replaced the old one. It only proves the old one dropped and something is connected. That gap probably crept in through copy-and-paste.

I'll pull the sequence into one private helper that takes the original client, settles, and runs all three assertions. Both tests then call it. This also tightens the timed test, because it now has to show a fresh client. The earlier assertSame in that test, which checks that nothing changes before the delay, stays where it is, since it checks the state before reconnection and not after. The helper throws Exception because settle() may throw. Any other test that checks reconnection should probably move to the helper as well, and that still needs a look.